The consignee (delivery address) list screen fails silently when loading addresses over the network fails: nothing tells the user. It also keeps a stale edit position after an address is deleted, and it leaks its broadcast receiver after it closes. These should be fixed so the list behaves reliably.

Today ConsigneeActivity's request callback only logs the failure message in onFailure, so the user gets no feedback. I'll show a short Toast using the shared R.string.gethttpfailed string, which the sibling screens use for the same case. In onActivityResult, the RESULT_CANCELED branch with non-null data reloads via sendData(), but it keeps the remembered `position`. That branch follows a deletion, so the old index may now point at a different address, or past the end of the list. Clearing it to null before reloading avoids acting on the wrong row. The null-on-reset approach implies `position` is a nullable boxed type. The code that reads it probably needs a check that null is handled.

The activity registers mReceiver somewhere but never unregisters it. I'll override onDestroy to call unregisterReceiver(mReceiver). That assumes the registration always happens, since unregistering an unregistered receiver throws, so it's worth confirming where it's registered. Tests should check the failure toast text and that no receiver remains registered after the screen is destroyed.